Several category entry points are broken or incomplete. The "手机直播" tab on the phone-live page behaves like an ordinary category, when it should list rooms by the user's located province, or rooms from everywhere when there is no location. The icon-based categories built for the category page also carry no province. The recommend grid on the main page does not fill its rows of four entries. Special categories opened from the top of the category page find no matching tab label. All of these should show the right rooms and complete rows.

Today get() builds every phone-live tab with the plain category(...) helper, including 9113 "手机直播". A plain SingerCategoryBean has no province, so the same-city request behind that tab probably gets nothing useful. The icon builder further down sets showType, title, iconResId and isMore but no provinceId either. AppInfo.getProvinceId() already gives the located province, and per the intent it is an empty string when nothing is located, which should mean rooms from all regions. So I add a small sameCity(showType, title) helper that returns a SameCitySingerCategoryBean with isMore set and provinceId filled in, use it for 9113, and set provinceId in the icon builder as well. I read the province when the bean is built, not when the request goes out. That means a location that arrives later only takes effect on the next call to these methods, and I still need to check whether callers cache the lists.

RecommendCategoryItem lays out two rows of four entries per item, and the recommend list does not fill those rows. I add three entries, all with the same first argument 5 as "独家": 91 "新秀", 1 "唱歌" and 2 "聊天". They reuse existing drawables, so no new resources are needed. I still need to confirm that showType 91, 1 and 2 resolve to real categories elsewhere.

openPecialCategory opens the special categories from the top of the category page, and it looks the tab up in getOtherCategories(). That list only joins getCategories() and getStarCategories(), so a special category has no label there. I prepend getSpecialCategories(). If their showTypes overlap with normal categories, the lookup would probably now match the special entry first, which I should verify. A test should check three things: the 9113 tab is a SameCitySingerCategoryBean carrying AppInfo's province (empty when unlocated), the recommend list fills complete rows, and every special category's showType appears in getOtherCategories().